The ad demo code is full of redundant casts that newer Java and SDK generics make unnecessary. Examples are casting `findViewById` results and using raw `List` types in ad callbacks. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In the splash screen's Q-and-above branch I cast the result of `getWindow().getDecorView().findViewById(android.R.id.content)` to `ViewGroup`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. It only produces a redundant-cast warning. Dropping it leaves the behaviour exactly the same: `contentLayout.setForceDarkAllowed(false)` still runs on the same view.

The same cleanup applies to the native ad fragment. There `onAdSuccess` takes a raw `List`. Typing it as `List<INativeAdData>` removes the cast on `list.get(0)`, and the cast on the image file's `getUrl()` is dropped as well, so the `INativeAdFile` import is no longer needed. The `AQuery` casts on `mAQuery.id(...)` and the `ImageView` casts passed to `showImage` are removed as well. I still need to confirm that the listener interface accepts the typed signature, and that `showImage`'s parameter type lets the generic inference resolve. The build compiling is the main check. No new tests are needed, because the runtime behaviour does not change.